The data reduction computation no longer fits the reworked per-channel ping data model. It still reaches channel information through a power-data accessor on each channel item, and its constructor calls code that can now throw checked exceptions. It needs to work with the current channel item directly and build again, with the same fan and channel checks.

In the per-channel loop, DataReductionComputation skips null entries, then calls channelData.getPowerData() and takes the channel number from that PowerData. The channel-data API has probably moved so that ChannelData carries the channel itself and no longer hands out a PowerData view. Most of the loop only needs getChannel() for the fan and channel checks, so I can use the ChannelData item directly and drop the PowerData import. I keep the local named data so the rest of the loop reads the same, but I still need to check that each later call on data exists on ChannelData. The null skip stays as it is.

The constructor probably now calls something that declares a checked exception, maybe on the transducer or configuration lookups. PhantomComputation has the same need, and there I am adding Lombok's @SneakyThrows rather than threading a throws clause through the module factory, so I will do the same here. PhantomComputation also has to stop copying ChannelData items into its target ping. A test should run a ping through data reduction and check that the per-channel fan and channel filtering gives the same result as before.